The IELTS practice screens name the same things differently. In the writing screen, the collected exam id is `currentexamid` and the chosen colour scheme is `CurrentColorScheme`. Both break Kotlin's lowerCamelCase convention for local vals. The listening and reading screens use their own names for the same values. I want consistent, conventional local names across these screens so they read alike and are easier to maintain. Behaviour must not change.

In `IeltsWritingPracticeScreen`, `storeModel.currentExamID` is collected into a local called `currentexamid`. That id is passed to `markSectionAsCompleted` in two places: the block that scrolls to the last page, and the `onConfirmSubmit` handler. The colour scheme picked from `isDarkTheme` is held in `CurrentColorScheme`, and the leading capital makes it look like a type or a composable. The listening screen calls the same exam id `currentId`, and the reading screen already uses `currentExamID` for its `markSectionAsCompleted` calls. Readers of one screen therefore get no help with the next. This is purely a naming problem: each of these is a local val with no effect outside the function, so renaming them changes no behaviour.

I'm settling on `currentExamID`, matching the StateFlow's name and the reading screen, and on `currentColorScheme` for the scheme. Every use in the writing file has to follow: both `markSectionAsCompleted` call sites and the `colorScheme` argument to `MaterialTheme`. The same goes for the listening screen's two calls. In the reading screen I'm also aligning `mainQuestion` with `currentReadingItem` (the writing screen has `currentWritingItem`) and `paragraphTextSize` with `currentFontSize`. There the font buttons keep their 10f floor and 2f step unchanged. No new tests are needed; a successful compile plus the existing section-completion behaviour is enough, since the flows and call order stay the same.